Loading more of the feed does not resume where the previous page ended. The pagination request sends six date-and-label pairs that do not match what the search endpoint uses to continue a page. The endpoint expects separate first and last cursors, each a date plus an id, for three sections of the feed: solved items, unsolved items and list items. Each load-more request should send those cursors, so that paging continues correctly in every section.

Right now `requestFeedPage` takes a `FeedListItem.LoadSeparator` and calls `feedApiClient.searchFeed` with six time/description pairs. The names are `endTime`, `topTime`, `startTime`, `bottomTime`, `nextTime` and `latestTime`. They are filled from `earliestDate`, `latestDate`, `middleDate` and the other dates, plus their labels. The pairing is hard to follow: `startTime` takes `middleDate` and `endTime` takes `earliestDate`. Also, a free-text label cannot identify an item. The server needs the id of the boundary item alongside its date, so it can continue from that exact item.

I am reworking the separator to hold first and last date/id cursors for three groups: solved, unsolved and list. The call maps solved to the `geo…Comment…` parameters, unsolved to `geo…Post…`, and list to `geo…Interaction…`. Each last and first value goes to the matching last and first parameter. I am not adding a conversion layer between the old fields and the new ones. Renaming straight through makes the mapping easy to check. The current convention stays: a null date stays null, and a non-null date goes through `formatIsoTimestamp`. Ids pass through as they are, nulls included. `searchFeed` and the code that builds `LoadSeparator` have to change along with this, and other call sites of either probably need a look. A test should give the function a separator with distinct values and check that each of the twelve arguments gets the right field and that last and first are not swapped. It should also check that a null date stays null and is never sent as a formatted string.